The image info dialog breaks when the file name has no dot, for example a file called just "photo". It should then show the whole name instead of trying to cut off an extension that isn't there. Separately, when reading the video's size and duration fails, the metadata reader is left unreleased, and it should be cleaned up.

The name row cuts file.name at lastIndexOf("."). The only guard is that the trimmed name is not empty. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so opening the dialog on such a file fails. I'll extend the condition to also require that the name contains ".", so a dotless name goes to the existing branch that shows file.name whole. I could clamp the index instead, but the extra condition fits the existing if/else. A leading-dot name like ".jpg" still becomes empty; I'm leaving that as it is.

For videos, the MediaMetadataRetriever is created inside the try, so the catch can't reach it when setDataSource or Integer.valueOf fails. I'll create it before the try and call release() in the catch, before the size and duration rows are hidden. The success path probably releases it already, but I should check. The test copies a photo to a file named "photo" and checks that the info dialog lists "photo" as a visible text.